The example game and the test helper start the SDK with an empty OAID, even though the application already fetched one at start. So app-init never carries the device OAID. Init should be given the OAID obtained at start, and the example run should print which OAID the app-init request carried, so this can be checked.

Right now the game activity and the Sdk test helper both call Veltefen init with "" for the OAID. VeltefenBaseApplication fetches an OAID at start, but nothing hands it to init, so the app-init request goes out without it. The tests even depend on that: they assert that getSdkParams().getOaid() is empty after init. I'm passing VeltefenBaseApplication.getOaid() into init in both places, which is what a real game would do. The OAID may not have arrived yet, in which case getOaid() returns null. That case has to keep working, with setOaid later filling only an empty value.

In this runner I want to read the recorded /v2/app-init requests from the fake server and print the first one's oaid field, or "none" if there wasn't one. That makes the change visible in the example output. The tests need rewriting too. The plugins test should check that the last app-init request carries the start OAID, and that setOaid("another") doesn't overwrite it. It should then clear the OAID to null to simulate an init that ran before the OAID arrived, and check that setOaid fills the gap. The utils test now has to empty the OAID explicitly before checking that getOaid fills it.